The live-module model classes such as GiftInfo point their JSON field annotations and null checks at unclear short names (com.google.a.a.c_2, b.c.b.f). They should use the real Gson SerializedName annotation and Kotlin's Intrinsics null checks instead. This keeps the models readable, lets them build against the real libraries, and keeps the JSON field names intact.

Right now GiftInfo imports com.google.a.a.c_2 and marks each field with it: id, gifts_name, gifts_url, gifts_price and amount. Its setters call b.c.b.f.b(str, "<set-?>"), which is plainly a parameter null check. These names say nothing, and they probably do not match the libraries the project actually depends on. I am swapping them for com.google.gson.annotations.SerializedName with value set to the same JSON keys, and for Intrinsics.checkParameterIsNotNull with the same message strings. Behaviour stays the same. I am not rewriting the setters or touching the field defaults, because the goal is only to point at real APIs.

The same swap is going into CommentInfo, CountryInfo and the video models. There, f.a and Intrinsics.a become checkExpressionValueIsNotNull, so I should grep for any leftover b.c.b or com.google.a references. A test should round-trip a GiftInfo through Gson and confirm that each snake_case key still maps to its field. It should also check that a null passed to setGiftsName still throws.